When a track's tags cannot be read (error code -3 or -1), the info dialog is opened by its own separate routine, which repeats by hand what the normal path does when no metadata is found. The two copies can drift apart, so the fallback dialog may not match what the normal path shows. The fallback should open the dialog exactly as the normal path does with no metadata, on both audio screens.

Today `onError` records `lastBadHtml` and posts `TrackInfoWithoutMetadata` for codes -3 and -1. That runnable removes dialog 3, clears `trackInfoTask` and the scroll position, sets the title and description from the item, and blanks artist, album, year and shoutcast. It then clears `pendingItem`, sets `trackInfoShowing` and shows dialog 2. `TrackInfoCallback.onResolved` does largely the same work when it gets null metadata. It removes dialog 3 first, blanks artist, album and year, resets the scroll position and shows dialog 2. That is two copies of one outcome.

I'll make `TrackInfoCallback` a `Runnable` whose `run()` just calls `onResolved(null)`, and post a `TrackInfoCallback` from `onError`. Then I can delete the separate class. I prefer this to adding a shared helper that both classes call, because the null-metadata branch of `onResolved` already is that outcome, so no new entry point is needed. Before deleting, I still need to confirm that `onResolved(null)` covers every field the old runnable touched. Those are `trackInfoShoutcast`, `trackInfoDescription`, `trackInfoTask`, `pendingItem` and `trackInfoShowing`. It must also fall back to `item.title` when there is no metadata title. Anything missing there has to be added to `onResolved`, not lost.

The other audio screen has the same split. Its `onError` and its `TrackInfoCallback` need the same treatment so both screens behave alike. A test should drive the error path on each screen. It should check that dialog 2 opens with the item's title and description and with empty artist, album and year, even right after a track whose tags did fill those fields.